The global request filter is hard to read. Its public helper is called getRequestInfo, but it returns nothing informational: it overwrites the stored "path-%s" trace entry with the request path minus one trailing slash, then continues the chain. The local named prefix holds that stored path, not a prefix. getOrder returns a raw Integer.MAX_VALUE where the framework has a named constant for the same value. I want the names and the order value to say what they mean, with no change in runtime behaviour.

At present, filter checks the route URL attribute, stores "responsePoint" in the trace map, and delegates to getRequestInfo. That method reads the stored "path-%s" value into a local called prefix and trims one trailing slash from it. It then trims one trailing slash from the request's URI path and puts that path back under "path-%s". The name getRequestInfo suggests a getter. The method is really a side-effecting step that records the normalised path, so I'm renaming it recordRequestPath and the local to storedPath.

Behaviour must stay identical. Ordered.LOWEST_PRECEDENCE is the same value as Integer.MAX_VALUE, so the filter still runs last among global filters. Using the constant makes the intent match the comment about lowest precedence. I'm also dropping the redundant parentheses around request.getId(). I want to drop the explicit String cast as well, but that only compiles if ApiGatewayCache.getTraceMap returns a map typed with String values. I still need to confirm that signature before relying on it.

The trimmed storedPath is never used after the slash check. Its only effect is that a missing entry throws on endsWith, as the doc comment says. Because this is a naming pass, I'm keeping that exactly as it is. Since the method is public, I also need to search for other callers of getRequestInfo and update them. A test should pin down that "/api/users/" is stored as "/api/users", that a path without a trailing slash is stored unchanged, that a missing "path-%s" entry still throws, and that getOrder still returns the lowest precedence.